The explanatory comments around the storage providers use names that no longer match how these objects are meant to be described. The Analytics wrapper, the animal repository and the session repository are all affected. The comments should consistently use the intended names so readers are not misled about what each provider builds.

The code in StorageModule works as intended, and I am not changing it. provideAnalytics wraps the single per-process FirebaseAnalytics instance in a new wrapper on every call. provideAnimalRepository calls provideUserDataStore directly, so each result gets its own AppPreferences and LocaleManager. provideBraviZoRepository builds its preferences and Analytics inline instead of taking them from the graph. The problem is only in the wording. The comment on provideAnimalRepository calls the result a "manager", while the method name treats it as a repository. The analytics wrapper is also to be referred to as Analytics2 in the prose.

I am editing comments only. Renaming the methods or types would ripple into the Dagger providers and their callers. The matching Javadoc on AnalyticsProvider, BraviZoRepositoryProvider, AuthenticationManagerProvider and ContactDetailsDataModelProvider changes in the same pass so every description agrees. The declared types still read Analytics and AuthenticationManager, so the new comment names do not match them. Behaviour is unchanged, so a clean build is enough and no test needs to change.